Two problems show up on the curriculum video playing screen. Each time course data is bound again, the tag row keeps the old tags and adds the new ones, so labels pile up as duplicates. Also, a video that is already downloaded is sent through the cloud playback path when it should play from the local file, and its title is not displayed. Tags should show only once, and local videos should play from disk with their name showing.

Both tag-binding loops create a new padded TextView for each entry in getTag() and add it to llTag, but nothing empties the container first. When the data is bound more than once, for example on a refresh or when switching lessons, the earlier labels remain and the new set is appended after them. I'll call llTag.removeAllViews() right before each loop. Clearing at the point of binding handles the first bind and every rebind the same way, so I don't need to track whether tags were added already. The 9dp margin rule for every tag after the first relies on the first child being the first one built, and that only holds if the container starts empty.

In the local-file branch, the code creates the file if needed, builds a UrlSource with videoUrl, and then never uses it. Instead it calls playVideoWithCompletion with the vid, which probably goes through cloud resolution. I'll pass urlSource to playerView.setLocalSource so the file on disk plays, and set tvVideoTitle to the video name the same way the else branch does. A test should check that rebinding leaves exactly getTag().size() children and that a downloaded video plays from its local URI with the title shown.